After the Me tab's screen is closed (for example, after logging out finishes the home screen), the Me page's login listener keeps running. A later LoginEvent still re-initialises the dead page's view model, which overwrites its fields and leaks work. Closing the page should end that listener. A test should cover this.

In MeViewModel, init subscribes to LoginEvent on the RxBus when the user is not logged in. That subscription, loginDisposable, is never added to RxSubscriptions. onDestroy removes only the grade subscription, disposable. So once the fragment goes away, a LoginEvent still runs init on the old model. The grade subscription has a related problem: each init call replaces disposable without removing the previous one, so only the latest one is cleaned up.

I want to add loginDisposable to RxSubscriptions and remove it in onDestroy. I also want to remove the previous grade subscription before making a new one, and fix the comments to match. The existing logged-in branch already removes loginDisposable, so that path stays consistent.

In MeFragmentTest I'll get the fragment with tag "2" and its MeViewModel through ViewModelProvider. After the logout flow finishes the home screen, I'll close the screens and post a LoginEvent. After an idle, nickName should still read "小明" and not be reset by init.